The presentation loader reads badly because its names say the wrong thing. A slide's, layout's or master's background fill is set through a method called "fill style". On a master, that collides with the theme's fill-style list, which is passed in through a setter named "start border". The document's per-kind id generators are reached through getKeyGenerator, which sounds like cache plumbing. The loader should use accessors whose names match what they hold, with the same behaviour: the same keys from the same generators and the same values on each part.

Today the loader asks the document for getKeyGenerator() every time it needs an id for a part. That covers media entries (PPTContext.MEDIA), slide masters (SLIDE_MASTER), notes masters (NOTES_MASTER), layouts (drawn from the generator keyed by their master's getIdentity()), and notes pages (drawn from their notes master's identity). The document holds one generator per kind of id and registers the three fixed ones when it is built. So "key generator" undersells it: it is a registry of generators, and the document now exposes it as getIdRegistry(). Every call site in the loader has to follow that name. The calls stay exactly the same otherwise: same generator, same nextKey(), same order.

The fill setters cause the real confusion. For slides and layouts, the loader passes the parsed fillStyle into setFillStyle, but what it sets is the part's background. On the master it gets worse. setFillStyle receives the background, while the value from getStartBorder() goes into setStartBorder. The comment above those lines says the border getters supply the master's start border, line style and effect style, in that order. Together with setLineStyle and setEffectStyle, the value from getStartBorder reads as the first of the theme's three format lists. Calling the background "fill style" on the master leaves no clean name for that first list.

So I split the names by meaning. The background goes through setBackground on slides, layouts and masters. On the master, the value from getStartBorder goes into setFillStyle, next to setLineStyle and setEffectStyle. The loader's own getters (fillStyle, getStartBorder, getEndBorder) keep their names for now. Renaming them is a separate step, and leaving them means only the receiving side changes here. I also considered keeping setFillStyle for backgrounds and adding a new name only for the master's format list. I decided against it, because "fill style" would then mean two different things depending on the part type.

Behaviour must not move. The loader still sets the slide's background only when fillStyle is non-null. It still sets the layout's background unconditionally, null included, as it does today. The master still gets its customised flag before the fills. The layout key is still drawn from the master's own generator, after loadSlideMaster has put the master in the document. When a layout has no slideMaster relationship, slideMasterCacheKey still stays null and is still passed to getSlideMaster as null. loadSlideMaster still draws its key before checking the map, and I am not changing that here.

Outside this file, the master, layout and slide classes need the renamed setters, and the master class needs a fill-style setter with the meaning described above. Any other caller of the old setters or of getKeyGenerator needs a look, because other loaders probably share them. The document, the builder that files parts under ids, and the generator-registry wiring are being reshaped alongside this file.

A test should build a document through the builder: a theme, a master filed under a SLIDE_MASTER key, a layout filed under a key from the master's identity generator, and a slide on that layout. It should check that the slide finds its layout, the layout finds its master, and the slide gets the theme. Colour-map overrides should resolve through the chain: a slide-level accent override applies, and the layout without an override passes the master's map through. It should also pin down that layouts of a second master draw from their own generator, so they never reuse the first master's layout key.